Several test classes each carry their own private copies of the same small helpers. One reads a field's shown error, one picks a spinner item by its text, and one finds the visible list row that shows some text. These copies have already drifted apart in small ways. The helpers should live in one place in the shared test driver that all tests use, so each behaviour is written once and stays consistent.

Right now LeadJobsTest, EnquiryJobsTest, LoginActivityTest, ExpensesTest and PasswordTest each define a private error(Activity, int). The copies differ a little: some cast to EditText, others to TextView. LeadJobsTest and EnquiryJobsTest also each have a select that walks the spinner's adapter. It matches either the item's String.valueOf or a view from getView that contains the text, and throws an AssertionError naming the item if none matches. Only EnquiryJobsTest has the overload that takes a View. Both also have rowWith, which scans the RecyclerView's attached children using the driver's find. AppDriver already holds text and type, so these helpers belong next to them as public statics.

I'll cast to TextView in error, because getError is declared there, and that covers every EditText caller. error returns "null" when the field shows no error, which is what the current assertions expect. I'll keep both select overloads, the Activity one delegating to the View one, because tests in EnquiryJobsTest pass spinners they found inside other views. rowWith only looks at rows that are currently laid out, not at every adapter position, and it keeps that limit. Each test class then drops its private copy and any imports that become unused, such as Spinner, EditText, TextView, Activity and find, and imports the helpers statically from AppDriver. AppDriver needs imports for Spinner and RecyclerView. No test behaviour should change, so the existing suites passing unchanged is the check.